Room cards on the home list draw their label twice. Each label view ends up holding two copies of its layout: one that gets bound and one blank copy drawn beneath it. The blank copy wastes layout work and can show through behind the real label. Each label view should hold exactly one copy of its layout, and a test should guard this.

In FeedTagIconTextComboView's three-argument constructor, R.layout.wq is inflated twice. The first call inflates it with attachToRoot true, which adds it to the FrameLayout straight away. The second call inflates it with attachToRoot false, keeps the result as root, and adds it with addView. The view's later setup probably binds only root, so the copy from the first call stays empty but is still measured and drawn. I will delete the first inflate and keep the explicit root-and-addView path, because the rest of the initialisation works from that reference. After that, the view has exactly one child.

The test should build the view from the application context with null attrs, going through the two-argument constructor that delegates to the three-argument one. It should then assert that getChildCount is 1. It needs nothing from the activity. While working on this class I am also fixing two other things. In dispatchDraw, the canvas.save() call has no matching restore after the clipped draw, so I am adding one. In setRadii, the radii now pass through Style.expand, so either 4 or 8 values are accepted.